Freehand traces saved into a presentation state come back as something other than a viewer freehand trace. Other drawn ROI kinds have the same problem. Every drawn ROI should restore as the same kind, with the same bounds and statistics label, so saved annotations look and behave as drawn.

Today CvFreeHandRoi extends XpFreeHandRoi and implements nothing else. The GSPS reader in XpDMgsps builds a plain XpFreeHandRoi for every graphic object, whatever its type. It also sets no label. So a restored trace loses the viewer's freehand behaviour, and circles, ellipses, rectangles, lines and angles collapse into traces. I am making the reader choose the ROI class from the graphic type and the point layout, and create CvFreeHandRoi for anything that falls through to a trace. It will also number the labels in order.

For CvFreeHandRoi to behave like the other viewer ROIs it should be Replicable, as the restored kinds probably need to be. That is only a marker interface to add here; I still need to check whether Replicable requires any methods. The test should draw one of each kind, save state, reload it, and assert the same class, getBounds2D and stat label for each ROI in order.